On the file compliance settings, the getter that returns how a file may be used is named `build()`. It looks like a factory method, and the mode has its own separate type. This is confusing now that a real builder for these settings exists. I want a clearly named accessor and a single access-mode type, with equality behaving as before.

Today FileComplianceOptions stores the mode in `filePurpose`, typed as `FilePurpose`. It exposes the mode through an override of AccessSettings' `build()`. `equals` compares that field with `val.build()` on the other AccessSettings, together with `name()`, `!isReadOnly()` and `isEnabled()`. A method called `build()` that only returns a field reads like it constructs something. That clashes with the new AccessSettingsBuilder, whose `build()` really does return a FileComplianceOptions. Keeping the old name would leave two `build()` methods with unrelated meanings next to each other.

So I rename the accessor to `accessMode()`. I retype the field and the constructor parameter to the `AccessMode` enum that the builder already uses. The field name `filePurpose` can stay. AccessSettings' abstract method has to be renamed to match. Every other subclass or caller of the old `build()` and every use of `FilePurpose` still needs a look.

A test should check three things. `accessMode()` returns the constructor argument. Two options with the same owner, skip flag and mode compare equal. The builder throws IllegalStateException unless `setFlags` is 3 and both the name and the mode are set.